Usage sessions have no persistence mapping at present, so they cannot be stored in or read from the app's database alongside settings and app data. Each recorded foreground-app access should live as a row in the "logs" table, using that table's existing column names, so that access history survives restarts and can be queried.

Today UsageSession is a plain class with no Room annotations. It holds id, foregroundApp, timeAtAccessInMillis, accessTime, accessType and a mutable isChecked flag. It has two constructors: the full one, and a convenience one for new sessions that sets id and accessTime to 0 and isChecked to false. The settings code is moving onto plain Room DAO calls such as settingsDao.insert, and DotSettings and AppData are becoming Room entities, so this class needs the same treatment. I will mark it as an entity for the "logs" table and make id an autogenerated primary key. Because an id of 0 lets Room assign a fresh value, the convenience constructor keeps working for new inserts.

The field names differ from the stored column names. I will add explicit ColumnInfo names for them: app_name, time_millis_access, access_time and access_type. Room must see exactly one usable constructor, so I will mark the three-argument one with Ignore, which leaves the full constructor for reads. isChecked stays an unannotated column. I still need to confirm it matches whatever the existing schema expects. A test should insert a session built with the short constructor, read it back, and check that the id was generated and every column round-trips.